The setter and getter name building in ReflectAsm, like the message and regex strings in the upload and HBase utilities, uses verbose chained StringBuilder calls for simple one-shot concatenations. This makes the code harder to read. Simplify these expressions without changing the resulting strings or behavior.

In invokeset and invokeget, the method name is made by creating a StringBuilder with "set" or "get". It then appends the field name with its first character uppercased through replaceFirst, and calls toString. This is a single expression with no loop, so a plain "set" + … or "get" + … concatenation yields the same string, and the compiler produces equivalent building code. The StringBuilder adds only noise. I keep the replaceFirst logic exactly as it is. Its behavior on odd inputs stays the same: replaceFirst treats the first character as a regex, and an empty field name makes substring throw. Tidying those is a separate concern, not part of this readability pass.

The same pattern shows up in FileUploadUtil's check descriptions and in HbaseUtil's ".*" + part + "$" regex, so I convert those together for consistency. In HbaseUtil I also declare the filter as SingleColumnValueFilter, which removes the casts. Since the output is unchanged, existing tests should still pass. A quick check that invokeget and invokeset on a camelCase field still reach the right accessor would confirm the method names are unchanged.